The purchase and charge entry points in the Ixlavik SDK class hand their work to task classes named only by number (PurchaseProductTask0, 1, 2, 3, 9). The numbers say nothing about what each task does, so a reader cannot match a public method to its background work without opening every task. Give these tasks names that describe their purpose, with no change in behaviour.

Each public purchase or charge method in Ixlavik calls checkInit or reports an event, then posts a task to sApiHandler. The task classes are told apart only by a numeric suffix. The suffixes follow no order tied to meaning: Task2 is posted by the method that also captures an OrderCreatedCallback with extraInfo and point, Task1 takes a methodId and discount, Task3 takes a methodId and extraInfo, and Task0 and Task9 take a ChargeCallback plus server, price and pay-point data, with Task9 also taking a roleId. I plan to rename them to PurchaseProductAnyMethodTask, PurchaseProductAtDiscountTask, PurchaseProductWithMethodTask, ChargeProductTask and ChargeProductForRoleTask. Renaming is better than adding comments at each call site, because the name then travels with the class wherever it is used.

This is a pure rename. Constructor arguments and their order stay exactly as they are, and every post call still goes through sApiHandler. The task class declarations probably live elsewhere, maybe as nested classes or in separate files, so I still need to rename them there and find any other references, including reflection, proguard keep rules or logging that might use the old names. No test needs new behaviour. The existing purchase and charge flows should still compile and run as before, each posting the right task with the same arguments.